When the set of headers in the header/footer wrapper changes, for example when the fraud header is added or removed ahead of other headers, RecyclerView can show the wrong header at a position or reuse a header view where it no longer belongs. Each header view should always render in its own slot, no matter how the header list changes, so the top of the list stays correct.

Right now `getItemViewType` returns `BASE_HEADER_TYPE + position` for header positions, and `onCreateViewHolder` maps the type back through `allHeaders().get(index)`. That means the view type stands for a position, not for a view. When `allHeaders()` changes, for instance when `fraudHeader` appears or goes away and the other headers shift, the same type now points at a different view. RecyclerView may then reuse a cached or recycled holder whose itemView is the old header, so the wrong view shows up. The index lookup at creation time can also disagree with what was there when the type was handed out.

My fix is to give each header view a stable type by keeping a `headerTypes` list of views that have already been assigned one. A view's type is its index in that list, and unseen views are appended. `onCreateViewHolder` then resolves the type through `headerTypes`, not the current header order. I use `indexOf`, which compares views by equality, so identity is what matters. The list only grows, and a removed header keeps its entry, which is fine for a handful of headers. Tests should check that after the headers reorder, each view keeps its type, and that creating a holder for a type returns that exact view.